Code throughout the project reads the same shared device-description string from `Util` under several different names (`Util.a`, `Util.buildInfo`, `Util.EMPTY`, `Util.info`, `iu0.a`). This makes it hard to see that one value is meant. `StateUpdateTask` still uses the unclear `Util.a`, and its reference should use the single agreed name.

In `StateUpdateTask`, two branches assign `Util.a` to a local `tag`. Each then reads `controller.player`: one sets `player.currentFrame` and one fetches an `EventInfo` from the dispatcher. `tag` is never used after that, so the read appears to exist only to force `Util` to initialise. The real problem is the name. `a` says nothing, and other classes reach what is probably the same field as `buildInfo`, `EMPTY`, `info` or through `iu0`. I'm settling on `Util.DEVICE_INFO` everywhere, matching the companion updates in `DeferredAction`, `BackgroundTask2`, `SessionCloseTask` and `VideoRendererHandler`.

Deleting the unused local is tempting, but it could change when `Util`'s static initialiser runs, so I keep the read and change only the name. The same field rename has to land in `Util` itself and at every other call site, or the build breaks. No behaviour changes. A compile, plus the existing tests around frame updates and event dispatch, should be enough to confirm it.